The auto-invest record screen ("自动投标记录") shows only a header and an empty pull-to-refresh list. It loads nothing. Users who turned on auto-invest can't see which tenders their rule placed. The screen should list those tenders like the regular invest records do.

Today MyAutoRecordFrag is a bare BasicFragment over Include_pull_listview that sets its header and does nothing else. There is no request and no adapter. The sibling MyInvestRecordTabContent is becoming a PageListFrag<JSONObject> that pages through a list and fills Item_list rows with name, add time, money and interest. It exposes path() and listKey() as overridable hooks. An auto-invest record is still a tender, so I can subclass it and override only the endpoint, account/autoInvestLogList.html, and the list key, auto_invest_list. That keeps the row binding, paging and bean class in one place instead of writing a separate PageListFrag subclass with its own bind.

Hosted alone, this fragment has no arguments. In that case status() falls back to 0, so loadOnCreate() is true and the list loads right away, and the status sent with the request is 0. The parent also sets the "投资记录" header when there are no arguments. My onActivityCreated runs after super, so "自动投标记录" is set last and should win. That ordering needs a check. I should also confirm the server's auto-invest entries carry name, addtime, money and interest. A test should check that the fragment requests the auto-invest path, reads the auto_invest_list key, and shows the auto-invest title.